On the new leave request screen, picking the teachers to notify a second time adds them to the earlier pick, so ids and names pile up. Each pick should replace the list of notified teachers, and confirming an empty pick should clear it.

Today setData in LeaveAddActivity only appends to ids and names. It adds each selected teacher's partyid, and the name, followed by a comma. Nothing resets either string between picks, so a second confirmation stacks onto the first. An empty selection leaves both untouched. The request then carries every teacher ever ticked, which is probably wrong for mjLeave's notify ids. The fix is to reset ids and names to empty at the start of setData. I also push the cleared state straight into mjLeave.setIds and tv_leave_notifi, so an empty pick really clears both the model and the view, not just the strings. The loop then rebuilds both from the new selection.

The test opens the picker and picks one teacher. It then opens the picker again and picks two. It should assert that only the second pick shows. In the same pass, AbstractAdapter.setData now calls notifyDataSetChanged even when data is null, so a null reload empties the visible list. A separate test pins that down.